In a live room today there is no way to play a room's game. The room screen has playback, chat, follow, share and the other existing controls, but nothing that opens a game. A viewer in a room whose anchor runs a game (for example "Evening show" with "Lucky 5") should be able to tap a game button and get that game's betting panel. In a room without its own game, the same button should offer a list of games to choose from. Followers' bets should also appear in the chat. Without this, games exist in the app but cannot be reached from where viewers spend their time.

The abstract LayoutLiveRoomBinding exposes one final field per view with an id in the room layout, from animateBroadcast through tvUnread. Each field is assigned by the protected constructor, and LayoutLiveRoomBindingImpl fills the fields from the bindings array that mapBindings returns. The room's game work in LiveManager needs to reach three new views: a game button, a "select game" label, and a trend web view of type com.example.obs.player.ui.widget.GameTrendWebView. LiveManager will call binding.ivGame.setOnClickListener in its init, and the test clicks room.binding.ivGame. So the binding has to carry these views as typed, non-null fields named the way data binding derives them from the ids iv_game, tv_select_game and web_trend.

I keep to the generated shape rather than looking the views up with findViewById inside LiveManager, because every other view in the room already comes through the binding. The three fields become @NonNull finals next to the others, and they go after tvUnread and before the @Bindable mViewModel. They are appended as the last three constructor parameters and assigned at the end of the constructor. I put them at the end rather than in alphabetical order so that no existing argument changes position. That means the Impl only needs three extra arguments at the tail of its super call.

In LayoutLiveRoomBindingImpl, the ids get fixed indices in sViewsWithIds: 40, 41 and 42. These indices must fit inside the array that mapBindings builds, and it is currently sized 23. I therefore raise that size to 100, and the casts at bindings[40], [41] and [42] have to match the field types exactly. The layout XML probably needs the three views with those ids and matching classes. GameTrendWebView has to exist in ui.widget. If any view is missing from the layout, the array slot stays null despite the @NonNull annotation, so I still need to check the XML.

A test should enter "Evening show" and click ivGame. It should then check that the game dialog shows game "g5" and that the open-game heartbeat event reaches the backend. Next it scrolls to a room with no game, clicks ivGame again, and expects the picker to list two games. Getting that far already proves the binding resolves ivGame to a real, clickable view.